The generated GraphQL selection files build their field types with the `CompiledGraphQL._notNull` and `CompiledGraphQL._list` wrapper calls. Those calls read poorly, especially when nested. The selections should use the Apollo API's `notNull()` and `list()` extension style instead, so the whole set of selection files reads the same way and matches the current API.

Right now the RawSocialMediaAccountPage fragment selections mark `accountId` and `pageId` as required by passing `GraphQLString.type` into `CompiledGraphQL._notNull`. The meaning is fine, but the wrapper form is awkward. It gets much worse in the other selection files, where a non-null list of non-null `DeviceModel` becomes a triple-nested call that has to be read from the inside out. I want the chained form instead, `GraphQLString.type.notNull()`, which reads left to right and matches what the API offers. This file only needs `notNull`, so I import that extension. I drop the `CompiledGraphQL` import, because nothing here uses it any more. There is no list field here, so `list` is not needed.

The resulting types must stay the same: both fields remain non-null strings. The same rewrite applies to the other fragment and query selection files, including the `nodes` fields that need both extensions. A test should confirm that the compiled selections still report the same field names and the same non-null wrapping as before.